The online preview slot activity still sends its "IS_NEED_KEYGUARD" boolean log through ExceptionLogger. Other modules are moving their logging off that helper. This screen should log the keyguard flag through the project's common logging helper instead, so that the old logger can eventually be retired.

In OnlinePreviewSlotActivity, the observer on model.intent tags each non-null Intent with "key_enter_sources" = "landing_page". It then calls ExceptionLogger.logBoolean with the label "IS_NEED_KEYGUARD ", TAG, and the "is_need_keyguard" extra, which defaults to true. Nearby files are dropping ExceptionLogger: one switches to ErrorLogHelper.logError and another to LogHelper.logError, while a web client moves from ComponentAdapter to LogHelper.appendAndLog. So the only dependency here that has to go is the import and that one call.

I'll point the import at LogHelper and call LogHelper.logBoolean with the same three arguments, so the label, tag and defaulted extra stay the same. This assumes LogHelper exposes a logBoolean with a matching signature, and I still need to check that. Other ExceptionLogger callers in the project need their own replacements. A test only needs to confirm the observer still puts the extra on and logs the keyguard flag, defaulting to true when it is absent.